The push notification builder in PushNotificationService sets its sound stream and audio attributes with bare numbers: -1 for the stream, and 4 and 5 for content type and usage. Comments are needed to explain them. Readers should be able to see the intent directly from named platform values, and the behaviour must not change.

Right now the notification gets audioStreamType = -1 so that the audio attributes decide playback. The attributes are built through AudioAttributesHelper with setContentType(..., 4) and setUsage(..., 5). A comment translates these: 4 is sonification and 5 is notification usage. The numbers are correct, but the meaning lives only in the comments, and nothing ties them to the framework. I'm replacing them with Notification.STREAM_DEFAULT, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION. That needs an android.media.AudioAttributes import. Since the names say what the content type and usage are, that explanatory comment goes. I keep a short rewritten comment on the stream line, because why the stream is left at the default is not obvious from the name alone.

These constants have to resolve to exactly the values in use today. Otherwise notification sound routing would change quietly. I'm confident CONTENT_TYPE_SONIFICATION is 4 and USAGE_NOTIFICATION is 5. For STREAM_DEFAULT I believe it is -1, but I should confirm that before relying on it. The AudioAttributesHelper call chain and the nesting order stay the same. A check on a built notification should confirm that audioStreamType is -1 and that the attributes report sonification content and notification usage.